Buying a Flugstab in the shop gives 2 sticks for 1 gold ingot. A player holding 2 can still buy and end up with 4, past the stated limit of 3. The Flugstab should cost 2 gold and hand out one per purchase, so the maximum of 3 actually holds.

Right now the Flugstab branch checks p.getInventory().contains(Material.STICK, 3). That is true once the inventory holds 3 or more sticks in total, Knüppel included. Otherwise it calls API.buyItem(1, Material.GOLD_INGOT, …, 2). Because each purchase adds 2 sticks, the check lets a player at 2 buy again and reach 4, which breaks the "maximal 3" message. I keep the inventory check as it is and change what a purchase yields: one stick for 2 gold. Counting all sticks is still coarse, since Knüppel count toward the limit, but with one stick per purchase the total can no longer jump past 3. I also rewrite the comment so it says each purchase adds 1.

The Gold kit's starting gold in API probably has to drop from 3 to 2 so that the new price keeps the balance in line. A shop test should buy the Flugstab repeatedly and check three things: the max message appears, exactly 3 sticks remain, and the gold count falls by 2 per successful purchase.